The drawing and geometry APIs are being renamed across the layout code so they say what they do. The transfer-table item (TableItem) still calls the old names for bounds, rect centre, locomotive lookup, table drawing and the distance helper. Until it uses the new names it will not compile next to the rest of the code. It should read the same as the updated turntable and side code, with no change in behaviour.

TableItem's drawing method takes its rectangle from getStyle(), looks up the locomotive with d.findLocomotive, asks the visitor for a step count via d.countSteps, and centres on rect.getmidX/getmidY. findStep also reads getStyle(). The connection search measures distance with DrawableFactory.distance. The surrounding code has moved to other names. Side.sideOfPoint and LayerList now use getBounds() and getCenterX/getCenterY. TurntableConnection calls g.drawTurntable for its step count and ControlFactory.distanceToSegment. So this class is one of the callers left behind, and the fix is to rename its calls to match.

The step-count call becomes drawTransferTable, in line with drawTurntable. It takes the same arguments and still returns the step count, so the "steps > 1" gate on drawing the overlay and track keeps working. The locomotive lookup becomes locomotiveOf. The distance helper moves to ControlFactory.distance. I could keep deprecated aliases in the old APIs instead, but the other callers are switching outright, so I follow them. A test can pin down that findStep and the nearest-connection search give the same results as before for a few sample points. I also need to check that the visitor implementations and any mocks override drawTransferTable.